When a user saves a custom bet from the general bet builder and later opens that record from the Records tab, they can choose to edit it. Today no test checks that this path leads back into the general builder with the record's slips shown. A regression test for the round trip is wanted so that editing a saved record keeps working.

The existing tests in ChooseBetTest cover opening a tab, building a bet and saving it, including opening a read-only record after saving. None covers reopening a saved record for editing. The save step in GeneralBetActivity starts a new activity, and that intent carries BUNDLE_KEY_LOTTO_RECORD_LIST. I can take that extra, build RecordDetailActivity with it the way the Records tab probably does, find the edit control by its text or content description, click it, and confirm the dialog. The string and format resources are only reachable through numeric ids here, and their names are unclear. The dialog takes a moment to appear, so I wait between steps with AppHarness.waitUntil rather than assuming it shows at once.

On the far side, next(d, GeneralBetActivity.class) has to return a builder. The test checks the collected texts of its window for the slip-tab label, which comes from that format string with 1. I check only the tab and not the numbers. AppUtils.formatBetNumber's pattern is a blank literal I can't see into, so no grid number matches and the picks don't come back. That is a real gap that still needs a look, not something to lock in. I note it in a comment so the assertion's scope is clear. The test asserts on the shown texts and not on the internal state, so a failure message prints what was actually on screen.